The non-standard ad presenter no longer builds against the ad APIs it depends on. The presenter base it extends, the ad manager, the sub-ad player callback and the ad layer controller now use different names and signatures. The presenter still uses the old ones for its media view, start, stop, visibility handling, callback wiring, video lookup, layer type, skip check, completion call and progress percent. It also lacks a way to report whether its ad is showing. It needs to match those contracts so the module compiles again, with no change to when ads play, skip, finish or get reported.

Right now NonStandardAdPresenter overrides a `mediaView` property and the methods `startPlay`, `release`, `handleVisibilityChange` and `setAdController`. It asks NonStandardAdManager for `getVideoUrl` and `getLayerType`. It reads a `playProgressPercent` property for every progress report except the completion one, which passes 100, and for the valid-play report, calls `adCallback?.onComplete()` with no argument, and asks `adController?.canSkip()` before it lets a skip through. The contracts around it have moved on. The presenter base now wants `getMediaView()`, `startAd()`, `stopAd()`, `refresh()`, `setPlayerSource()` and an `isAdShowing()` override. The manager exposes `getVid` and `getAdType`, progress is read through `getPlayProgressPercent()`, the callback's `onComplete` takes a Boolean, and the controller offers `isButtonFocusable()`. The related edits in other files across the project point the same way: shared APIs are being renamed and call sites brought in line.

My plan is to make the presenter conform without touching its behaviour. I'll rename the overrides in place and keep their bodies. `startAd` still returns early when the category has no video id, so there's no playback, no show report and no start time. It still treats ad type 2 as full screen. `stopAd` still unregisters the play listener first, then restores the host layer root's visibility and removes the ad view. I could keep a private `mediaView` property that forwards to `getMediaView()` and leave the call sites alone. But that adds a second name for the same thing, which is exactly the drift causing this break, so I'll call `getMediaView()` directly. The internal `onClose` path that used to call `release()` now calls `stopAd()`, so closing the ad still tears it down the same way.

`isAdShowing()` is new. I'll have it return `isLinkEnabled`, which is probably the closest existing field to "the ad is live". I should still check that this flag is set and cleared at the right moments in the listener, because anything querying the presenter will now depend on it.

Two substitutions carry meaning and are not just renames. First, `onComplete(true)` is used at every former `onComplete()` call: end of playback, allowed skip, and `refresh` when the media view is missing or not VISIBLE. I'm assuming `true` reproduces what the old no-argument call did. I need to read what the flag means in SubAdPlayer to confirm it, because if it means something like "user-initiated", the natural-end case might deserve a different value. Second, the skip gate becomes `adController == null || adController?.isButtonFocusable() == true`. The null case still allows the skip. I should check the controller implementations from AdLayerFactory and make sure focusability of the skip button really stands for skippability there.

Other things to check: every other implementation of the presenter base has to rename the same overrides, and every caller of the old `startPlay`/`release`/`handleVisibilityChange`/`setAdController` names has to move over. Since the manager's getters changed name, other ad code probably calls them too. The comment next to the valid-play report still says `release()` never resets `isProgressReported`. That still holds for `stopAd`, but the wording should probably follow the rename.

Tests should pin the behaviour that has to survive. With an empty video id, `startAd` must not start playback or set the start time. Ad type 2 must go full screen and anything else must not. `refresh` must complete the ad when the media view is gone or not VISIBLE, and do nothing when it is visible. `onSkip` must return true and complete when there is no controller, and defer to `isButtonFocusable()` otherwise. The valid-play report must fire once at or after 5 seconds of position. `stopAd` must unregister the listener and restore the host views. `isAdShowing` must track `isLinkEnabled`.